In the Find Style Rule dialog the case-sensitivity checkbox does the opposite of what it says. Ticking it makes selector and property searches ignore case, and leaving it clear makes them match case exactly. The checkbox should mean "match case": a ticked box should require exact case.

In FindStyleRuleDialog the search loop tests caseCheck.isSelected(). When it is true, it lowercases the selector text and the trimmed search text. The property branch then lowercases the declaration text from getCssText() under the same condition. So a ticked box ignores case, which is backwards for a case checkbox. The cause is only the sense of the condition. The fix is to negate it in both places, rather than re-labelling the checkbox or flipping its default. The two tests have to stay in step: the property branch relies on the search text having already been lowercased earlier. I also reword the comment so it says the lowercasing happens when the box is unchecked.

The trimming of the search text stays inside the lowercasing branch as it is. Whether the exact-case path trims as well still needs a look. A test should search "P" against a "p" rule. With the box ticked it should find nothing. With the box clear it should find the rule, both by selector and by property text.